The request handlers and clients in the dataservice layer still type their callback and return values as `Response2`, a second response type, alongside `Response`. We want these signatures to use `Response` throughout. A single response type removes the confusion over which one to implement and keeps handler overrides consistent with the rest of the codebase.

In `MapiModelHandler`, `onRequestFailed`, `onRequestFinished` and `onRequestPreprocess` take a `Response2` and immediately cast it to `MapiResponse`, just as `request` is cast to `CacheableMapiRequest`. The handler never touches anything on the response beyond that cast. So switching the parameter type to `Response` changes nothing at runtime. A non-`MapiResponse` argument still throws `ClassCastException`, which the existing doc comment already states. The imports need the same switch. Because these are `@Override` methods, their signatures have to match whatever `BaseRequestHandler` declares. That base class, and `Callback2`, probably need to move to `Response` at the same time, or this file stops compiling.

The same rename runs through `MapiArrayModelHandler`, `HttpCacheService`, `MApiClient`, the `BufferListener` and `RequestClient` bounds, `NoOpRequestClient`, and `ResultPair`. Any remaining `Response2` implementers or callers need a search. I keep the casts instead of narrowing the parameter to `MapiResponse`, because an override cannot narrow its parameter type. A test should confirm that a `MapiResponse` still reaches decoding and delivery, and that a foreign response still fails with `ClassCastException`.